The application component reads its bindings (executors, stores, listener managers and the objects injected into the boot, profile and time-change receivers) through a single-letter accessor, `a()`, on each provider field. That name says nothing, and it differs from the standard provider convention that the rest of the codebase is moving to. The component should fetch every binding through the conventional `get()` accessor so that it reads like ordinary dependency-injection code and compiles against the renamed provider interface. Behavior must not change: each method should return or inject exactly what it does now.

Today every accessor in this component pulls a value by calling `a()` on a provider-like field and casting the result. Examples are `r` and `j` for the ListeningExecutorService, `t` for bbq, `fi`, `aA`, `fb`, `ee`, `dS`, `l`, `A`, `fh` and `B`. The same fields also feed the injection methods. `register` sets `profileReceiver.d` from `fb`. `inject` sets `bootCompletedReceiver.a` from `l`. `onTimeChange` sets the receiver's `c` and `d` from `ee` and `j`. The provider type's accessor is being renamed to `get()`, probably to match the standard Provider contract, so every call site here has to follow or the file will not compile.

I am changing the call name only. Each method keeps its cast and its target field. `i()` and `register` still both read `fb`. `resetPersistence` and `onTimeChange` still both read `ee`. `l()` and `m()` still both return `j`. `createStore` still builds a new bbk on each call with `contextHolder.a` cast to Context, so a non-Context there still throws ClassCastException. One could add a bridging `a()` that delegates to `get()` on the provider type and leave this file alone. That would keep two names for the same operation, and the code here would still call the one nobody can read, so I'd rather update the callers directly. The context reads through `contextHolder.a` and the `bbh.c(...)` call in `onTimeChange` are field accesses and static calls, not provider calls, so they stay as they are. I will also leave the unused locals in `resetPersistence` and `inject` alone, since this is a rename and nothing more.

Other parts of this class probably also call `a()` on providers, for example `initCoreBindings` and the methods between the hunks. Those, the provider interface, and every implementation of it elsewhere still need a look so the rename is complete. Any memoizing or double-check provider wrappers must rename their override too. If they don't, they will silently stop overriding, or fail to compile.

A test should confirm that each accessor returns the same instance the bound provider's `get()` yields. It should check that `i()` and the value set by `register` match for a singleton-scoped `fb`. The same goes for `ee` across `resetPersistence` and `onTimeChange`, and for `j` across `l()`, `m()` and `onTimeChange`. Finally, it should confirm that `createStore` still returns a distinct bbk per call.